When a text label is rotated, dragging its scale handle does not resize it along the label's own axes. A label turned 90° barely changes height when dragged sideways. The height change should follow the full drag projected onto the rotated axis, as width already does.

In TextClipArt's scale-handle touch handling, dist is the drag length times the cosine of (degrees minus layGroup's rotation), which projects the drag onto the label's rotated width axis. The height delta h should be the same drag length times the sine. Instead, it takes the square root of dy² plus dist², so it reuses the already-projected dist in place of the raw horizontal offset. For a label at 90° with a purely horizontal drag, dy is 0 and dist is about 0, since degrees is probably the drag's own angle. So h comes out near 0 and the height hardly moves. The fix is to build h from (x − basex) and (y − basey), the same raw length dist uses, and keep the sine factor.

The width path stays as it is. A test should rotate a label 90°, drag the scale handle right and then left, and check that the width stays put while the height shrinks and then grows, symmetrically around the start.